Each activity currently extends its own copy of BaseViewModelActivity, imported from a different package, and each copy spells the same hooks differently. The layout, the status/accent color and LiveData observation all go by different names, and some screens expose presenter where others expose viewModel. LotDetailsActivity should move to the single shared base class in app.base.ui and follow its contract, while keeping its current behaviour. This matters because the scattered variants make every screen look different and are hard to maintain.

LotDetailsActivity now extends the BaseViewModelActivity from app.auction.core.base. It overrides a layoutResId property for R.layout.activity_lot_details and an integer hook, getInitialTab(), that returns the initialTab field. It uses observe(...) for the combined selectedLots/currentPageIndex stream and for isReady. Its onRefresh and onClose callbacks call refresh() and close() on the base class and also toggle swiping on viewPager. The sibling activities each have their own base too, in app.client.core.base, app.shared.base.activity, app.mobile.core.base, app.core.common.base and app.core.main.base. The shared app.base.ui base replaces all of them.

Going by the siblings, the shared base takes getLayoutId() as a function and getThemeColor() as the integer hook, and it observes through observeLiveData(liveData) { ... }. So LotDetailsActivity switches its import and turns layoutResId into getLayoutId(). The integer hook becomes getThemeColor(), and it keeps returning initialTab so the value the base reads stays the same. Both observe calls become observeLiveData, with the lambdas untouched.

The less obvious part is the panel callbacks. In the new base, the refresh and close behaviour is probably exposed as unlockPanel() and lockPanel(), so onRefresh calls unlockPanel() and onClose calls lockPanel(). The swiping toggles on viewPager stay exactly as they are. I still need to confirm in the new base that these two methods really match the old refresh()/close() semantics. I also need to check that isBusy, viewModel and combineWith still resolve against the new base. The other activities get the same renames, and BradeTiaDetailActivity also moves from presenter to viewModel. A check worth having is that the lot details screen still inflates its layout, hides frameLayout until isReady, syncs the pager page, and enables or disables swiping on refresh and close.